Looking up a TaxRates field by its peer name through getByPeerName never matches anything now. The column constants on TaxRatesPeer are no longer plain strings, so comparing the incoming name against them always fails. The method falls through for every column, including the ID, store, zone, class, priority, rate, code, description and both date fields. Code that reads values generically by peer column name, such as mapping or export helpers, silently gets no value. Lookups by the qualified column name should return the matching field again.

getByPeerName takes a String and checks it with name.equals against each TaxRatesPeer column constant: TAX_RATES_ID, STORE_ID, TAX_ZONE_ID, and so on down to DATE_ADDED. Those constants are probably column objects now rather than strings, since they expose getSqlExpression. If so, String.equals against a non-String is always false. That means none of the branches fire, and callers get whatever the method returns after the last check instead of the field value. Nothing fails at compile time because equals accepts any Object, which is why this goes unnoticed.

The fix I want is to compare against the string form of each column, TaxRatesPeer.X.getSqlExpression(), for all ten columns. I'm keeping the method's String parameter, so callers that already pass peer-style names keep working unchanged. The other option is to compare against the column's bare name. That would change what "peer name" means to callers and diverge from what these constants represented when they were strings, so I'm not doing it. I'm assuming getSqlExpression yields the table-qualified name the old string constants held. I still need to confirm that against the peer class. The return values themselves stay as they are, with the int fields boxed via new Integer.

Other generated by-peer-name accessors, such as a setter counterpart or the same pattern in sibling Base classes, probably have the same flaw and need a look. A test should call getByPeerName with each column's getSqlExpression() on a populated TaxRates and check it returns the matching getter's value. It should also check that an unknown name still falls through to the trailing return.